When the screen brightness has not changed since the last read, getScreenBrightness returns the 0.6 default instead of the actual brightness. Callers get a wrong value on every unchanged read. The method should always return the real current brightness, and the ScreenBright message should still be sent only when the value changes.

Right now getScreenBrightness starts `point` at 0.6. It reads SCREEN_BRIGHTNESS, with 125 used when the setting is unset, and it only assigns nowBrightnessValue / 255.0d inside the `lastBrightness != nowBrightnessValue` branch. The first read, or any read after a change, returns the right fraction. Every later read with the same value falls through and returns 0.6. The doc comment even says so. So the return value is tied to the reporting side effect by accident, when it should always reflect the current setting.

The fix is to compute `point` as soon as the value is read and keep the branch only for sending the callback and updating lastBrightness. I prefer this to caching the last computed fraction in a field: the division is cheap and the value is already in hand. A failed read still leaves the 0.6 default. I also update the comment so it no longer describes the unchanged case as returning 0.6.

A test should read the same brightness, 204, twice and expect 0.8 both times, with ScreenBright sent only once. It should also confirm that a failed read still returns 0.6.